The share test for the status composer only checks that the cached image file starts with the PNG signature. That passes even if the picture is blank or the wrong size. It gives no proof that the status the user sees is what gets shared. The test should instead check that the shared image has the same size as the status layout and shows the chosen background.

Right now shareDrawsTheStatusToAPngAndOffersIt types "Hello", taps img_share, and opens images/image.png under the cache dir. It reads the first 8 bytes and compares them with the PNG signature. After that it checks the chooser intent. This proves only that some PNG was written. A zero-sized bitmap, a bitmap at the wrong size, or one drawn before the background is applied would all still pass, so the test doesn't really cover "draws the status". I'll decode the file with BitmapFactory.decodeFile. Then I'll assert that its width and height match activity.layoutToImage, which is probably the view that gets rendered, so I need to confirm that field can be read from the test.

To check the content, I'll tap change_bg before sharing and assert that pixel (0,0) equals R.color.purple. This assumes one tap of change_bg lands on purple, which I need to confirm against the background cycle in the activity. A corner pixel should be clear of the typed text, so it should show plain background. Decoding the file also checks the PNG format in a stronger way than the header bytes did, so FileInputStream can go. I'll import Bitmap and BitmapFactory. The chooser assertions stay the same.